The battlefield layout code for a new army uses a counter named `iii` to walk the fill order while placing the remaining regiments into free front-line slots and then the second line. The name says nothing about its role, which makes the column-by-column placement logic hard to follow and easy to break when editing. Please give the counter a descriptive name. Placement behaviour must not change.

The counter `iii` is declared and set to 0, reset to 0 before the second pass, and then bounds the while loop against battleWidth. Inside that loop it indexes BattleManager.FILL_ORDER. If firstLine at FILL_ORDER[iii] is null, the head of secondLineRegTmp fills that front slot and the counter stays put. Otherwise the regiment goes into secondLineReg at that column and the counter advances. So the counter really tracks which fill-order column the second line is currently filling, and only second-line placements move it forward. I'll call it secondLineIndex. It is more specific than a generic name like fillIndex, which is already taken by another counter in this method.

This is a pure rename. The declaration, the reset, the loop bound, both FILL_ORDER lookups and the post-increment all change together, and the explanatory comment that names the variable changes too. The loop still stops when the index reaches battleWidth or the temp list empties. Regiments left over when the width runs out stay in secondLineRegTmp, as before. I don't believe the first loop reads the variable, but I'll check that every use is updated so it still compiles. Related menus are getting similar renames of unclear locals. A test should confirm that placement for a mixed army with empty front slots is identical before and after.